Our permission-check code reads role and user data rules the same way in several places. It loads the rule header for a set of owners, an app and an entity type, then keeps the entry rows that match one value. The data-range helper does this for permission items. The permission-check service has its own near-identical copy for base-data rules keyed by property. The base-org helper hand-rolls its own walk over dimension groups. I want one shared way to read both kinds of rule and the dimension groups, so that a fix in one place reaches every caller and the copies stop drifting.

Today `DataRangeServiceHelperWithCache.dataRules` is private. It queries the rule entity by owner field, app and entitytype, walks the given entry collection, and keeps `datarule.id` for rows whose `permitem.id` equals the permission item. The two cached queries, for role rules and user rules, both go through it. `PermCheckService` has its own `bdDataRules` that follows the same shape over `hrcs_rolebdruleentry` and `bddataruleentry`, where the row field compared to the key is `propkey` and the value kept is `bddatarule.id`. `dimGroups` is also private, so `HRBaseOrgServiceHelper.excludeValues` repeats the `bucafunc` query and the entry loop on its own.

Only the two field names differ between the two loops, so I generalise `dataRules` instead of keeping a second copy. It takes a pair holding the row field to compare and the row field to collect, plus the value to compare against. I pass the pair as a two-element array: index 0 is the match field, index 1 is the rule field. A constant `PERM_ITEM_RULE` holds the permission-item pair, so the cached callers keep exactly their current behaviour. `PermCheckService` builds its own `{"propkey", "bddatarule.id"}` pair and calls the shared method, and its `bdDataRules` copy can go. I considered two separate String parameters. The array keeps the call sites short, but the fixed order has to be documented, so I add a Javadoc. I make `dimGroups` public as well. `excludeValues` then asks it for groups restricted to the single `dimId` and flattens each group's values for that dimension.

Edge cases: the comparison still calls `equals` on the match value, so a null `permItemId` or `propKey` throws just as before. Owners with no matching rows simply don't appear in the map. For `excludeValues` I need to confirm that going through `DimValueGroup` gives the same values as the old per-row `toDimValue` path. It should keep only groups that actually contain `dimId`, and it should not drop or duplicate values when a header has several groups. Probably it is the same, but that needs a look. The new shared method is not cached, and `PermCheckService` calls it directly, the same as its old private copy.

Other things change with this. `PermCheckService` loses its `HashMap`, `Function`, `DynamicObject` and `HRBaseServiceHelper` imports. It also switches its inline `hrcs_entityctrl` query to `EntityPropParser.getPropDimensionId`, which returns 0 when there is no control. `getPropTargetEntityNumber` is rebuilt on top of that, and now returns null when the dimension id is 0. `HRBaseOrgServiceHelper` drops `QFilter` and `HRBaseServiceHelper`. It now uses `Collections.singleton`, so I need to check that import. I should search for any other private copies of this loop.

Tests should pin down that role and user rule lookups by permission item return the same map as before. Base-data rules by `propkey` should collect `bddatarule.id` per role and per relation id. A value with no match should give an empty map. `excludeValues` should return the same values per owner for a dimension, including when a header carries groups for other dimensions.